Theme colors that come from the init response are stored in ColorsAndBackgrounds as raw hex strings. Every screen that uses one therefore has to parse it again, and malformed values only fail far from where they arrive. I want those colors held as ready-to-use Android color ints, converted once when init settings are applied. The order return deadline in seconds should not overflow for large day counts. Missing price decimal-place settings should fall back to a sensible default of 2 instead of leaving the customer values unset. Screens should keep showing the same colors.

Right now InitSettings copies each server color into a ColorsAndBackgrounds property after passing it through addSharp(), which presumably makes sure the string starts with "#". The value it stores is still a string. That holds for the whole block in the main init method, from goToCartTextColor through indexListTitleColor. It also holds for the two special-price-bar colors and for every tag color in tagsSettings. As a result, whoever reads these properties has to turn the string into a color, and that parsing is probably repeated across many views.

I'm changing the ColorsAndBackgrounds color properties to Int. Here, inside each existing let block, I'll wrap the value in Color.parseColor(it), which needs an android.graphics.Color import. I'm keeping the let-on-non-null shape on purpose, because of the comment above the block: when the server sends nothing, whatever default ColorsAndBackgrounds already holds stays in place. So the defaults in that object must also become ints. That change lives in the other file, along with every call site that currently parses or passes these strings. Each of those call sites needs a look so it stops calling parseColor a second time.

I considered a small helper that maps a nullable string to a nullable color int. Wrapping the assignments inline keeps each line a direct copy of its old form, and it makes review easy. There are a few quirks I'm leaving alone. md_image_indicator_color is assigned twice, and the s3 tag sits behind a null check that the safe call already makes redundant. Fixing either is outside this work. One edge case still needs checking: Color.parseColor throws IllegalArgumentException on a string it can't read. So I should confirm what addSharp returns for empty or odd input, and decide whether a bad server value ought to be guarded. The special-price-bar code also relies on first(), which throws on an empty list, as its comment notes. That behavior doesn't change here.

The return deadline is computed as returnable_time times 86400. With an Int returnable_time that multiplication happens in Int, so any day count past roughly 24,855 wraps around to a wrong or negative number. I'll make the literal 86400L so the arithmetic is done in Long. orderReturnDeadlineSecond then has to be a Long in its declaration, and anything that compares it against timestamps has to accept a Long. That probably fits better anyway, since epoch-second values are usually Long.

In generalSettings, virguleChar and virguleCharOrder are probably the number of digits shown after the decimal separator, for general prices and for order prices. Their source fields look like they are, or are becoming, nullable. So I'll default a missing value to 2, the usual currency precision. That keeps the CustomerValues properties non-null and avoids formatting code that has to deal with null.

Tests should pin down a few things. A six-digit hex without "#" coming through init has to end up as the matching ARGB int, for example "FF0000" becoming the int for opaque red. A null field has to leave the preexisting default in place. A returnable_time of 14 has to produce 1,209,600, and a very large day count has to stay positive. A null fiyatVirguldenSonra or fiyatVirguldenSonraSiparis has to yield 2. Because Color.parseColor is an Android framework call, these tests need Robolectric or an instrumented setup.